The aarti model's field names don't match what they hold. The audio path sits in a field called "folder", "audioFile" holds a background image name, and "subtitle" holds an image folder. Code that asks an aarti for its audio file gets a JPEG name instead. The names should say what each value is, so the audio entry can be found and played.

Today Aarti keeps folder, audioFile and subtitle. In the setup code each aarti gets setAudioFile("_background.jpg"), setFolder("kaakad/aarti.ogg") and the like, and setSubtitle("_images"). So getAudioFile() returns the background name, and the real .ogg path comes only through getFolder(). The audio service about to use AartiApp.getCurrentAarti().getAudioFile() to open the expansion entry would be handed "_background.jpg". I could keep the old names and point the service at getFolder(), but then every reader has to remember the mismatch. I would rather fix the model. I drop folder and keep audioFile for the .ogg path. I add backgroundPrefix for "_background.jpg" and imageFolder in place of subtitle for "_images". The setters stay package-private, as the comment above the setters says.

The four aarti definitions have to be rewritten so each value goes to its proper setter. Any other reader of getFolder(), getSubtitle() or the old getAudioFile() meaning, such as the image loading code, still needs a look and an update. A test should check that each of the four aartis returns its .ogg path from getAudioFile(), "_background.jpg" from getBackgroundPrefix() and "_images" from getImageFolder().